Several UI classes carry placeholder names with numeric suffixes, such as the logging helper Logger2, and these say nothing about what they do. The print preview panel still logs its printing errors through Logger2. It should use the project's clearly named logger, so the code base reads consistently.

In PrintPreviewPanel there are two places that catch a PrinterException thrown by printable.print. One is in the single-page render and the other is in the loop that draws pages. Each reports the failure with Logger2.error, passing Messages.getMessage(strings[0]) followed by the exception's toString. This is part of a wider rename. RangeVerifier, SettingsLoader, EntryTableModel and UiUtils are moving from Logger2 to Log, and other helpers are being renamed as well, such as Settings2 to UserOptions and Level2 to RowType. So the least disruptive step here is a straight swap of the class name. I can't keep a forwarding Logger2 shim, because that would keep the unclear name alive.

The message text, the strings index and the catch behaviour all stay exactly as they are. Drawing still goes on after a failure: the scale and translate calls are still undone. I still need to check whether this file's imports mention Logger2 and update them if they do. I also need to confirm that Log offers an error(String) method. A good test forces print to throw and checks that the error goes through Log with the same message.